Our Robolectric UI tests for the gift and wallet screens, and for publishing, drive buttons by calling performClick directly on views. That skips the real touch path, so a button that is covered, disabled or never laid out would still "work" in the test. We also have no picture of what these screens look like while the tests run. The tests should press controls the way a finger would, and save screenshots of key screens, such as the ticket income page, so reviewers can check the layout by eye.

Right now TicketDetailedActivityTest opens WalletActivity and finds the income entry by its text. It fires performClick on it, builds TicketDetailedActivity from the next started intent, and waits until tv_ticket reads "30.0". It then checks that tv_live_ticket reads "20.0", and uses performClick on tv_live_exchange, tv_withdrawal and tv_de to check each started activity. performClick runs the click listener no matter where the view sits, what it measures or whether anything covers it. So these assertions prove the wiring and nothing about whether a user could actually hit the control.

I'll switch each click to the shared tap helper from com.comm.library, which the other test files in this sweep also use. It should deliver a real touch event to the view, so a view with zero size or one hidden behind a dialog gets caught. For screenshots I'll call Screens.save(income, "tellevio-ticketde") once the balances have loaded and before the tap on tv_live_exchange, so the image shows the filled-in screen and not the loading state. Drawing real pixels needs native graphics in Robolectric, so the class gets @GraphicsMode(Mode.NATIVE), the same as WalletActivityTest, WithdrawalActivityTest and PublishActivityTest.

One thing to watch: a tap that goes through the touch path may act differently from performClick, for example if a parent intercepts the touch or the view has no size yet. If an assertion fails after the switch, that points to a real layout problem and not something the test should paper over. The nextStartedActivity assertions and the expected class names stay the same. The test should still pin down that income reads "30.0" and "20.0", that the exchange intent carries ticket_num of 20.0, and that withdrawal and details each open their activity.